The download-message runnable in com.branoren is very hard to read. Every helper it calls, for setting progress, fetching and dismissing the activity's dialog, boxing integer values, decoding message text and showing the final prompt, sits behind class and method names made of unreadable character runs. Nobody can tell from the source what run() does without tracing each call. I want the same run() behaviour, in the same order and with the same arguments, but with helpers whose names say what they do. That way the flow can be reviewed and kept in step with the sibling runnables in the package.

Today run() clears activity.dhjt first. It then passes the jdt and a boxed 0 to one helper, gets an AlertDialog for the activity from a second helper, and hands that dialog to a third. Last, it calls a fourth helper with the st instance, a boxed 0x7f0e0068, text decoded from getShortData() at offset 0 with length 9 and key 3181, a boxed -2, more text decoded at offset 9 with length 4 and key 808, and a new OpenUrlClickListener for the url. The logic is fine. The trouble is only that every helper class and method has an unreadable name, so each line has to be traced by hand.

The sibling classes ShowErrorRunnable, LoadTask and LoadingAnimatorListener are moving to readable helpers in the same pass. They already use DrawableHelper.getDialog and DialogHelper.dismiss for the dialog pair and SolverWidgetHelper.decode for text from a short table. So here I point at those same names rather than inventing per-file wrappers, and I name the rest MediaCompatHelper.setProgress, ListenerValues.valueOf and WsHelper.show. A shared vocabulary across the runnables matters more than a local tidy-up.

One point needs care. The two decode calls currently go through two different classes: one in android.support.mediacompat and one in i.runlibrary.b. I am folding both into SolverWidgetHelper.decode and dropping the i.runlibrary.b import. That is only correct if both old methods take (table, offset, length, key) and decode the same way. They probably do, but I still need to check before merging them. The decoded strings themselves I leave alone. The order matters too: dhjt must still be cleared before any helper runs, as the existing comment says, and the activity is still re-fetched through getActivity(getListener(this)) before each group of calls.

The other files' comments note that the guarded accessors can return null. Renaming changes nothing there, so I keep the calls as they are. Any test should pin down the behaviour, not the names. After run(), dhjt should be false and progress set to 0 before the dialog is dismissed. The show call should receive the st, 0x7f0e0068, the string decoded from the table slice at offset 0, length 9, key 3181, then -2, then the string decoded at offset 9, length 4, key 808, with a click listener that carries the runnable's url.